The input handlers still read a component's bean through `inputBean2`, and the server image upload passes `component.inputBean2.serverStyle`. Components now expose the bean as `inputBean`. This handler should use that accessor so it matches the other input handlers and keeps compiling and working.

Right now `InputServerImageHandler` gets the bean from `inputComponent.inputBean2`. It uses it for the `needServerImage` check, which decides whether the stage finishes at once when there is no service or no style or path. It reads `component.inputBean2.serverStyle` again when it calls `makeImageByServer`. The sibling handlers (string, multi-video, server API) are all moving to `inputBean`, the effect handler already reads `inputBean`, and `InputEffectComponent` itself reads `inputBean.dropdown` and `fragment.activity`. So the `inputBean2` name is probably going away. I am swapping the accessor in both places and not adding a local alias, so the file follows the same single convention as the others.

Behaviour should stay the same as long as `inputBean` returns the same object `inputBean2` did. I still need to check that on the base component. The early-complete path and the cancel check after `makeImageByServer` are left as they are. A test should confirm that the server style sent to `makeImageByServer` comes from the component's bean. It should also confirm that an empty style or path still completes the stage without uploading.